On the TVE1001I tablet, the admin sleep setting only records a number in the app's preferences, and nothing on the device changes. Running on battery, the screen should turn off after the configured number of minutes, and the tablet should warn that the charger has been removed. Without this, the setting has no real effect.

Today the sleep-control test on the TVE1001I model opens the admin sleep setting and presses "+" twice, which gives 7. It then asserts the list shows "7" and that Preferences.getDefault().getSleepTime() is 7 * 60. So the value is seconds held in the app's preferences, and the test proves nothing about device behaviour. What matters is what happens when the tablet leaves the charger. The system screen-off timeout should then become the chosen minutes, and a battery-charge alert should appear. I want the test to check those outcomes rather than the preference field. The preference may stay as the storage, but it should not be what the test checks.

To simulate pulling the charger I need a helper in Host. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0 and then ACTION_POWER_DISCONNECTED, so both broadcast listeners and anyone reading the sticky battery state see no power source. The app probably needs a save folder before it can react, so the test calls StorageTest.setUpSaveFolder on the launched activity first. After unplugging and idling, the test should assert two things. The top screen's texts include batteryChargeAlertTitle, and Settings.System.SCREEN_OFF_TIMEOUT equals 7 * 60 * 1000 milliseconds. Because reading that system setting can throw, the test declares throws Exception.